The ProfileCardBinding constructors spell out the fully qualified android.view.View in their signatures. The same bindings elsewhere are moving to the short View name, and this one should match. The aim is consistent, readable binding code with no change in behaviour.

Right now both ProfileCardBinding constructors take a fully qualified android.view.View root. The public one passes that root to ViewDataBinding.mapBindings with 28 slots, and the private one forwards the root and cast slots from the bindings array to the base constructor. The long name is noise. Several sibling bindings, including VideoPlayerBinding, TitleTipBinding, ToolbarEditBinding and InputTextBinding, are getting the same cleanup, so this file should follow the pattern: import android.view.View and use the short name in both signatures.

This is a pure rename at the source level. The parameter type is the same class, so overload resolution, the mapBindings call and the slot casts into the base constructor are all unaffected. The one thing to check is whether the file already imports or declares something else called View, which would clash. The widget casts such as android.widget.TextView can stay fully qualified for now. A normal compile, plus any existing inflation test for the profile card, should be enough to confirm nothing moved.